The point-of-interest data access layer is built on a home-grown adapter and statement layer, while the rest of the persistence code sits on Room. The poi adapters take an unexplained capacity integer. They accept untyped items and cast them. Their statement type puts the value before the index when binding longs and doubles, the reverse of the usual SQLite convention. This makes the poi DAO and its adapters hard to read and easy to get wrong. They should use Room's standard typed entity adapters and statement interface, like the other entities.

Right now PoiDaoImpl creates PoiInsertionAdapter with capacity 1, and PoiDeletionAdapter and PoiUpdateAdapter with capacity 0. The only explanation is a comment saying the meaning lives in EntityAdapter. The adapters extend EntityAdapter, bind through sqlite.Statement, cast an Object to PointOfInterest, and call bindLong and bindDouble with the value first and the index second. The check-in and hike adapters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Keeping poi on the separate layer leaves two conventions for the same job.

I'm switching each poi adapter to the matching typed Room base class. That means constructors that take only the database, bind methods typed on PointOfInterest, and SupportSQLiteStatement with index-first arguments. I could keep EntityAdapter and just document the capacity argument. That would still leave the reversed bindLong and bindDouble order, which invites silent column mix-ups. In the DAO, the constructor drops the capacity arguments and the outdated comment. The two places that acquire statements, the insert path through poiInsertionAdapter and the clear path through clearStatement, change their local type to SupportSQLiteStatement.

The swap has to be done carefully. Every bindLong and bindDouble call flips its argument order, including parameter 11, the WHERE id in the update adapter. I also need to check whether PoiClearStatement and QueryStatement already hand back a SupportSQLiteStatement, since the clear path depends on it. The acquire and release ordering around transactions stays as it is. A test should insert a poi and read back every column, especially id, activeGeofencing, altitude and the doubles. It should also check that an update keyed on an id with no row changes nothing, and that clear empties the table.